The channel header builds its initials label through helpers with unclear names, such as Fh.p0 and qk0.v0. These give no hint of what they do, so the code is hard to read and to check. Express the split, trim, take and join steps through the standard Kotlin string and collection functions. The label must stay the same for every channel name, including the fallback to the first two characters.

Right now ChannelInfoBinder trims the channel name and splits it on spaces with a limit of 6. It keeps the first two words and joins them with no separator, mapping each word through IptvDispatchLambda case 17, which takes the first character and upper-cases it with Locale.ROOT. If that join is empty, it falls back to the first two characters of the raw name, upper-cased with Locale.ROOT. All of this runs through qk0.D0, qk0.v0, Fh.w0, Fh.p0 and qk0.C0, whose names say nothing. I am replacing them with StringsKt.trim, StringsKt.split, CollectionsKt.take, CollectionsKt.joinToString and StringsKt.take. I am not rewriting the logic by hand, because the standard functions already say what the code means. With these calls I can drop the Fh and qk0 imports.

The arguments need care. Fh.p0 passed a mask of 30 with null prefix and postfix parts. In the explicit call I write out the usual defaults: empty prefix and postfix, limit -1 and truncated "...". Split needs ignoreCase false and the same limit 6. The same pattern repeats in ChannelAdapter's two layouts, in the take calls inside IptvDispatchLambda, in the trim and blank checks in XtreamCodesApi, and in the split and join in VodDetailCache, so I convert those together. A test should pin down the labels for a two-word name, a name with leading and trailing spaces, a single word, and an empty name. It should also cover a name like "istanbul" under a Turkish default locale, to confirm the Locale.ROOT upper-casing still holds.